The provider methods in `Psd2ActivityModule` each carry a hand-written JVM name with a fixed `$collector_release` suffix. That pins every binding's bytecode name to one specific string that nobody maintains deliberately, so the module looks odd and is brittle. Renaming the module, building another variant, or adding a provider means keeping that suffix in sync by hand. I want these providers declared as ordinary `internal` Kotlin functions, named by the compiler in the usual way. Dagger must still build the activity graph and provide the same objects in every build variant.

Every `@Provides` function in `Psd2ActivityModule` is `internal` and also carries `@JvmName` with the function name plus `$collector_release`. This covers `provideOrientationDetector`, `provideViewModel`, `provideScreenTranslations`, the three `provideWebClient*` functions, `provideTargetCountry`, `provideHttpMethodData`, `providePaymentAuthProceedEventLivaData` and `providePsd2WebClient`. The bodies are plain: they read intent extras, build `WebClientConfig` instances, create a `MutableLiveData`, or fetch the view model through `ViewModelProviders`. Only the names on the JVM side are unusual.

Why the suffix is there is unclear. Its effect is clear, though: the bytecode name of each provider is frozen to one literal string. Nothing in the annotation adjusts to the module name or the build type. Anyone adding a provider has to copy the pattern by hand, and the pinned names drift from what the compiler would produce on its own. The generated Dagger factories call these methods by whatever JVM name they carry. Letting the compiler choose that name keeps the module declaration and the generated code in step without manual upkeep.

I could rename the annotations to something neutral, or make the functions public so no special naming question arises. Renaming keeps the same maintenance burden under a different string. Making them public widens the module's surface beyond what the library needs; `internal` already expresses that these bindings belong to this module. So the smallest fix is to drop the `@JvmName` annotations and keep the visibility, scopes (`@ActivityScope`), qualifiers (`@Named("sca_internal_screen")`) and bodies as they are.

The main thing to check is whether anything refers to these methods by their pinned names. That could be Java sources, test code calling the providers directly, reflection, or keep rules in a shrinker configuration that mention `$collector_release`. I have not confirmed that none exist, so I need to search the project for the suffix before relying on it. Dagger-generated code is regenerated on each build, so it should follow the new names automatically. Kapt stubs should also see the plain `internal` functions.

For verification, the Dagger component that includes this module should compile in both debug and release builds. An instrumented or Robolectric test could launch the activity with the required extras (`toolbar_title`, `terms_text`, `target_url`, `target_country`) and assert what gets injected. The injected `TargetCountry` should match the extra, the chosen `WebClientConfig` should carry the given `targetUrl`, and the scoped `MutableLiveData` and web client should be the same instance within one activity. That pins down that removing the annotations changes naming only, not behaviour.